The order detail screen wants to fill the summary of values (total, subtotal, discount, eligible-user label, shipping, credits, interest) using its own terms. The summary view has no matching setters, so that screen can't use it. Give it those setters, backed by the same behaviour as today.

The summary view already does all the work, but its setters are named after other parts of its layout. setFeeText shows the total. setInstallmentValueText shows the subtotal, which showSubtotal also wraps. setPriceText takes a "free" flag and shows shipping. setDiscountText, setCreditsText and setInterestText each take a visibility flag. resetDiscountLabel takes an eligibility boolean. The order detail code speaks of total, shipping and eligible user. Renaming the existing setters would break their current callers, which probably exist beyond showSubtotal. So I add thin one-line delegates in the order detail's vocabulary. Each returns the view so calls can still be chained, and the old names stay as they are.

One edge is easy to miss. reset is resetDiscountLabel(false), so it is the same as setEligibleUser(false), not a full clear of every field. I do not note that in the doc comment. The nullable strings and the visibility and free flags pass straight through unchanged. A test should check that each new setter leaves the view in the same state as its underlying setter. It should also confirm that reset and setEligibleUser(false) match.